The player's weapon name is read under several names in different places: currentWeapon in the heavy-gun and landing states, currentGunName in the HUD. These reads should agree on one field. Then the heavy-gun state, the landing chain and the HUD's pause/gun display all see the same gun, and a stale or unset alias can't send the player into the wrong state.

Today HeavyGunState.onEnter copies PlayerCharacter.currentWeapon into gunName. It then switches on it, and the comment warns that a null String there throws NullPointerException. Later, once fired, it drops back to body.getGroundedState() if currentWeapon is null. LandState uses the same currentWeapon null check to decide between the grounded state and state 18. GamePlayHud, meanwhile, reads currentGunName. I'm consolidating on pointerTargetName as the single field holding the held gun's name, so every reader in these three classes switches to it. I'm not keeping a getter or alias around, because the drift between two names is exactly the problem.

The null guards must stay identical in meaning. LandState only enters state 18 when the name is non-null, and HeavyGunState reads it in onEnter. So the guarantee that state 18 never starts with a null name still holds, provided whatever writes pointerTargetName keeps it null exactly when no gun is held. That writer still needs a look. A test should check that landing with and without a gun picks state 18 or the grounded state, and that the HUD's selectedGunName follows the same value.